Every command that creates a model element has to cast the result of createElement to the interface it just passed in, e.g. (IRow) for IRow.class. These casts are redundant noise. Callers should get an element of the requested type directly, with behaviour unchanged.

Today execute() in AddRowCommand builds a fresh IRow through createElement(IRow.class, getModelId()) and casts the result back to IRow. It then adds 2 or 3 ICell children, depending on whether the grid's parent is an ISubPage, casting each one to ICell. The class argument already states the type, so the cast repeats information the call carries. The same pattern appears in the sibling grid commands and in the toolbar, page, trigger, database, view and provider commands. Rather than add typed helper wrappers per element kind, I want createElement itself to return the type named by its class argument, probably through a type parameter bound to the model element interface. Then every caller can simply drop its cast.

The bound needs care. Callers that still assign to the general IMFElement, as SurroundWithGridCommand does for its cells, must keep compiling, and so must any createElement overrides or other callers. Those still need a look across the project. Nothing about behaviour should move. The row is still recreated on each execute, and the column count and addChild order stay as they are. So the main test is that the project builds without the casts. The existing grid command tests should then show the same rows and cells being produced.